The sketchpad view's public accessors have awkward names. The undo/redo stack getter is `getmUndoRedoStack`, which leaks the field's `m` prefix into the API. The canvas width getter is misspelled `getCanvasWith`. These names are used by the drawing and playback activities and by the tests, so the mistakes spread wherever the view is used. The two getters should follow normal naming, `getUndoRedoStack` and `getCanvasWidth`, and behavior should stay exactly the same.

SketchpadView exposes `getmUndoRedoStack()`, which returns the `mUndoRedoStack` field, and `getCanvasWith()`, which returns `canvasWidth`. I'm renaming the methods only. Their bodies stay as they are. Keeping the old names as deprecated aliases is an option, but it would leave two names for the same thing. The callers are all in the app and its tests, so a straight rename with every call site updated is cleaner.

Callers I know of:
- NewCanvasDrawActivity reads the pen list when saving and passes the canvas width into DrawTable, AppPrefs and the PlayDrawActivity intent extra.
- PlayDrawActivity clears the stack on back, checks `isPlaying()` when pausing, and calls `setPlayData` after loading.
- NewCanvasDrawActivityTest and SketchpadViewTest use the old undo-stack getter.

Other calls should be found by a project-wide search rather than assumed. `getmViewWith()` also has the odd `m` prefix and the "With" misspelling, but I'm leaving it alone for now because it probably deserves its own pass. A separate rename of `stopScan2` to `stopScan` in PrintBluetoothManager goes along with this cleanup.

The existing tests already pin the behavior once they use the new name:
- SketchpadViewTest checks the recorded pen color 0x80FF0000, and that `isPlaying` is true during playback and false after it.
- NewCanvasDrawActivityTest checks pen list sizes after save, replay and cache reload.

If the code compiles and these pass unchanged, the rename is behavior-neutral.